The background listener service crashes or corrupts local data in several push handlers. When a force-logout, simple-dialog or banner push arrives while no activity is open, the service crashes instead of doing nothing. Device-update pushes without room_id or device_attr wipe those stored values. Repeated device-add pushes create duplicate rows, and a delete then removes only one of them. Timer-update pushes lose the stored model link and leave instruction rows stale. Closing an activity cancels pending dismisses for other banners. These pushes should be handled without crashes, duplicates or lost values.

Three places assume BWAppManager.activityStack has at least one entry: the handler for status 1073750278 (the replaced-login case), showSimpleDialog, and showPushPopup. Each calls get(size - 1). On an empty stack that throws IndexOutOfBoundsException. In the force-logout case, the surrounding try catches only JSONException, so the exception escapes. When no activity is open there is nothing to attach a dialog or popup to, so I return early when size is 0. I prefer that to catching the exception, because the empty stack is an expected state and not an error. The comments describing the precondition should now say that nothing is shown in that case.

In the device-update listener, optInt and optString quietly return 0 and "" when a key is missing. The handler then unconditionally calls setRoom_id and setDevice_attr, so a partial push wipes those fields. I guard both setters with device.isNull checks. isNull is true both for an absent key and for an explicit JSON null, which is the behaviour I want here. device_name keeps its current unconditional write, and the comment should say so plainly rather than imply otherwise.

The device-add listener builds a fresh DeviceInfo and inserts it every time. A second add push for the same device_id therefore leaves two rows. The delete listener makes this worse: it breaks after the first match, so one of the duplicates survives. I query deviceInfoDao by Device_id before building the object. If a row exists, I reuse it, including its key, and call update; otherwise I insert. This keeps one row per device without having to touch the schema. In the delete listener I drop the break so that every row matching the id is removed. That also cleans up duplicates already sitting in existing databases, which the add fix alone would not do. An absent device_id still becomes 0 through optInt, so such a push now updates a stored id-0 row if there is one. That comment stays accurate.

For timer updates, the parsed timerInfo only gets the stored ID copied onto it, so update() overwrites modelID with whatever the parsed object holds. That is probably null, which breaks the link to its TimerModelContentInfo rows. The content rows themselves are never refreshed either. I also copy getModelID from the stored row. When the push carries instruct_list, I delete the content rows for that modelID and insert fresh ones. The parsing of each entry follows the same field handling as the content-row parsing elsewhere for timers: id, delay and type are required, and device_id, scene_id and device_status are optional. When instruct_list is absent, the existing content stays as it is. The order matters: I must copy the model id from timerInfo1, the stored row, onto the parsed object before calling update().

In showPushPopup, onFinishActivity calls myHandler.removeMessages(0). That drops every pending what-0 message on the shared handler, including the 3000 ms dismisses queued for other popups. I narrow it to removeMessages(0, popupWindow). This only matches if the delayed dismiss message is sent with popupWindow as its obj. I still need to look at where that message is posted and confirm the obj is set; otherwise the narrowed call removes nothing.

Tests should pin down the following. With an empty activity stack, each of the three entry points returns without throwing. A device update missing room_id or device_attr leaves the stored values unchanged. Two add pushes for the same device_id leave one row holding the second push's values. A delete removes all matching rows. A timer update keeps the stored modelID, and its content rows match the pushed instruct_list when one is present and are untouched otherwise. Finishing an activity does not cancel another popup's pending dismiss.